The command classes name the two trailing parameters of onCommandResult inconsistently: type/message, result/strMsg, cmd_id/response. The int is really an error code and the string is the reply payload. Misleading names like "type" invite misreading. They should be renamed uniformly across every command class.

In ECGetPIRInfoCommand, onCommandResult receives an int called type and a String called message. The code copies type into result, which becomes the reported outcome. When message is non-null, it parses it as JSON, and a parse failure sets result to -1. So the int acts as an error or status code, not a type, and the string is the JSON payload. Sibling commands use the same slots under other names, such as cmd_id/response and result/strMsg. That makes it easy to think the int is a command id or that result already holds the final outcome.

I'm renaming the parameters to errCode and content here and in every other implementation, so all the callbacks read the same way. The handle check, the JSON parsing, the -1 on failure and the log text keep their behaviour. Comments that mention the old names need updating too. Because this is a rename only, no new test is needed beyond the existing ones still compiling and passing.